The controller still calls the location verification screen through the `show2` entry point. That name is unclear and does not match the naming being tidied up across the project. Both places that ask the user to refine a location should use the plainly named `show` method, and the behaviour should stay exactly the same.

Right now the controller opens `LocationVerifyFragment` through `show2` in two places. The first is the location callback, when `location.isToRefine()` is true; type 98 still goes to `PositionUpdater` and the other locations still post a `UiTask`. The second is the contact-address path, where the address has its line breaks collapsed into ", " before a new `Location` is built from it. Both calls pass the navigator, the location, a `LocationResultTarget` built from `locationRequestKey` and null, and a final 0. The numeric suffix gives no hint of what the method is for. Other files are being renamed in the same spirit, such as `convert` to `toMapData` and `location` to `locationLive`.

I am only switching the method name at both call sites, with the same arguments. Adding a forwarding alias would leave two names for the same thing, so I am not doing that. `LocationVerifyFragment` has to expose `show` with the same signature, and any remaining `show2` callers elsewhere still need a look. A test should confirm that a to-refine location and a contact address both still open the verify screen with the right result key.